The welcome screen's dot indicator does not follow the pages: swiping to a new page leaves the highlighted dot unchanged. The dots should track the page being shown, so users can tell where they are in the welcome pages.

WelcomePageChangeListener currently extends ViewPager.j and overrides a(int), calling super.a and then activity.dotGroup.check(position). Those names are unclear, and it is doubtful they match the support library's ViewPager. The listener should extend ViewPager.SimpleOnPageChangeListener, and the callback the pager fires when a new page becomes selected is onPageSelected(int). As the code stands, the dot update is probably never reached. The fix is to extend SimpleOnPageChangeListener and override onPageSelected, which keeps the existing body. I prefer the simple listener to implementing the full OnPageChangeListener interface because only selection matters here, and NewsPageChangeListener already follows this pattern.

The comment on check() still applies. The position goes straight to dotGroup.check, so each dot's id must equal its page position, and that needs a look in the layout or wherever the dots are built. The same a(int) problem exists in NewsPageChangeListener and gets the same fix. A test should swipe or set the current item and assert that the dot with that page's index is the one checked.